The voucher payment panel still relies on two helpers with unclear names. One regroups a pasted 16-digit card number, and the other builds the currency dialog. Nobody reading the panel can tell what either does. I want the card number still shown in groups separated by spaces, and the currency dialog still shown with the light alert style, but written in terms a maintainer can recognise and follow.

In VoucherPanel, when the card field's text matches the digits-only ccNumber, does not start with a space, and has length 16, the code groups the digits with vj.k_2.o0(ccNumber) and joins them with spaces. From the formatted result and the comment about "groups", that call probably splits the string into blocks of four, which is what Kotlin's chunked(4) does. Since the length is exactly 16, chunked(4) gives four full groups with no short tail. showCurrencyOptions calls d1.i_2(context, R.style.TmaAlertDialogLight).a().show(). The shape reads like a builder that takes a context and theme, then create, then show, so AlertDialog.Builder(...).create().show() should keep the same behaviour. I also need the androidx.appcompat AlertDialog import.

I am keeping the two calls as they are and not taking the chance to add items from currencyList to the dialog, because that would change behaviour. Other files are moving to real types in the same way, such as AlertDialogClickListener holding an AlertDialog and PickerRowStepper taking function types. A test should check that a pasted "1234567812345678" becomes "1234 5678 1234 5678" with the cursor at the end.